When a refueler holds one of the addon's own fluids, such as earth air, looking at it does not show that fluid's name. Only the core's fluids get a proper name. The overlay's second line should read the fluid's translation key, for example "fluid.ralvetix.earthair", so players can tell what the tank holds.

Today NTMFluidProperties works out a fluid's display name from the name of the NTMFluids constant that holds it, by reflection. A fluid defined anywhere else, such as earthair, dunaair or tektoair in FluidsSpace, has no such constant. The refueler's look overlay therefore probably falls back to nothing useful for it. I could add more reflected holder classes, but each new one would need the same wiring. Instead I build the name from the fluid's registered id through BuiltInRegistries, in the form "fluid.<namespace>.<path>", so any registered fluid is covered. The empty tank must still show "fluid.hbm.none", so I need to check that case survives.

In the same pass I make the traits map mutable, so FluidsSpace can mark the three airs as gaseous when it creates them. The pneumatic tube test depends on that.

In the mixins test I keep the existing empty-tank assertion. Then I set the refueler's tank type to FluidsSpace.earthair() and check that the second overlay line equals "fluid.ralvetix.earthair".